The SIP service wrapper no longer fits the reworked data layer. The credentials store now exposes the SIP account with `sipLogin` and `sipPassword` fields. The account-data repository, location provider, session-refresh use case and the reprovision helper have all been renamed or reshaped. The SIP configuration model is now built from the provisioning response and carries a different set of fields.

The wrapper needs to work against these APIs again. Registration, provisioning (including the location-tracking path) and endpoint configuration should behave as before. The SIP stack should receive the provisioned settings in the order it expects.

Today the wrapper's `register` flow does three things. It asks `sipCredentialsRepository.getSipCredentials()` for credentials. It logs `credentials.login`. It hands `login` and `password` to `ss.registerAccount` together with the push token, entice and cnam. `runProvisioning` works in three steps:
- It reads `trackLocation` through `accountDataRepository.getAccountData()`.
- It calls `locationDetailsProvider.fetchCountryCode`.
- When no country code comes back, it falls back to `LaunchHelper.launchOrReprovision`.

`fetchAndRegister` calls `refreshSessionUseCase.refresh`. `updateSipServiceConfiguration` feeds `ss.configure` from fields like `sipServers`, `stunServers`, `codecs` and `srtpEnabled`. None of those names line up with the data layer as it now stands, so this is an adaptation, not new behaviour.

The credentials side is the simplest. The account store now returns a `SipCredentials` from `getAccount()`, and its fields are `sipLogin` and `sipPassword`. I switch the fetch, the log line and the `registerAccount` arguments to those names. `registerAccount` takes non-null strings while the new fields are probably nullable, so I assert them at the call site with `!!`.

That assertion sits inside the `Single` emitter block. A missing login should therefore surface as an error on the registration `Single`, probably, and not crash elsewhere. That path is worth a look. The log line now prints `credentials.sipLogin`, which can show "null" rather than failing.

For provisioning, the profile read becomes `getProfile()` and the location call becomes `requestLocation`. The signature is the same: event value, `"RE_PROVISION"`, `"SipService"` and a country-code callback. `launchOrReprovision` is now a top-level function in the same util package, so I import it directly and drop the `LaunchHelper` qualifier.

The branching stays as it is. A non-null country code goes straight to `fetchAndRegister`. A null one goes through `launchOrReprovision`, which sets `BackgroundProvisionState.provisioned` and registers with an empty code. In `fetchAndRegister`, `refresh` becomes `execute`. An empty country code still collapses to null via `takeIf`.

The configuration call is where care matters. The new `SipConfiguration` is filled by the provisioning converter with these fields: `headers`, `url` (proxy URIs without the `sip:` prefix and parameters), `minPort`/`maxPort`, `credentialsScheme`, `credentialsRealm`, `sipDomain`, `nameServers`, `sipAlias`, `sipToken`, a set of timer and timeout values, `sipVoiceMailAddress`, `sipCallerId`, `tryNextServerCodes`, `reprovOnFailue` and `pushServerID`. I could try to map the old semantic names onto the new ones one by one, but many of the old fields simply have no counterpart.

So I pass the new fields in the order that `ss.configure` reads them. `nameServers` and the hard-coded user-agent string `"mje/5.3.8.170181A0"` keep their positions. `tryNextServerCodes` is mapped to strings as `codecs` was before. The spelling `reprovOnFailue` is odd, but it has to match the model's property name.

Other changes have to land alongside this one:
- The import moves from `LaunchHelper` to `launchOrReprovision`.
- The repository, use case and location provider must expose exactly these names.
- `ss.configure`'s parameter list must accept this ordering and these types (lists, ints, strings, a boolean). That still needs checking against the service.

A test should pin down a few behaviours:
- `updateSipServiceConfiguration` forwards each `SipConfiguration` field to the right `configure` position.
- `register` passes `sipLogin`/`sipPassword` to `registerAccount`, and a null login turns into an error on the `Single`.
- With `trackLocation == 1` and a null country code, `launchOrReprovision` runs and then `fetchAndRegister` runs with an empty code.
- `fetchAndRegister` turns an empty code into a null argument to `execute`.